The screen for choosing a proprietor type fetches its list from a full service address written directly into the request. Other screens do the same with different hosts. Point this request at the app's shared endpoint definitions, so every screen talks to one backend that can be changed in one place.

Right now initData in ChooseProprieterTypeActivity builds a ZmStringRequest from a literal URL ending in apiservice.asmx/proprieter_typelist. Comparable screens elsewhere also embed literal URLs, and their hosts differ from one another. That is probably how requests end up at the wrong server, and moving environments means editing many files. The project already has an API class in cn.melvirio.juquanbao.net that other screens use for getUserId and getTokenMap. It makes sense to keep endpoints there as well, exposed as a field named after the service method, here API.proprieter_typelist.

I only swap the URL argument and add the import. The VolleyDatasListener, its "申请社长类型" label and the String parsing stay as they are. The same swap is needed across the other screens with hardcoded addresses. I still need to check that API defines proprieter_typelist with the right base.

A test should pin down the shared reply rules these screens depend on. Code 200 parses data into beans, and an empty data list is a success with no rows. Other codes, non-JSON replies and null replies reach no success callback. A request with no URL goes to the error listener.